When the JDBCTableNode constructor that takes a statement and connection fails while reading rows, the result set and statement are never closed. That leaks database resources on every failing query. Both should always be closed, whether reading succeeds or throws.

The five-argument constructor delegates to this(rs, 0) to read the rows, and only afterwards calls rs.close() and stmt.close(). If reading throws, for example on a metadata or fetch error, neither close runs, so the cursor and statement stay open. Java requires this(...) to be the first statement in a constructor, so I can't wrap that delegation in a try/finally. I'm moving the reading body into a private read(rs, max) method. The two-argument constructor just calls it, and its behaviour stays the same.

In the five-argument constructor I call read(rs, 0) inside try, and close rs in a finally. I put stmt.close() in a nested finally, so the statement still closes if rs.close() itself throws. The null check on stmt stays. One thing to confirm is that the fields read populates, such as names, are still initialised before the later xselect loop uses them. A test should make the result set throw during reading and assert that both close methods were called. It should also check that a failing rs.close() still closes the statement.